When a karaoke lyric has a paragraph that ends on a one-word line, followed by two blank lines and then a line timed several seconds later, the top display line does not show the new paragraph's line while it is being sung. It should, so singers see the right words.

The playback test already checks `KaraokeTextAdapter` through the running screen, with lines like "Một hai" and "Ba bốn". That never covers a paragraph break after a one-word line. In that case, once playback passes the later line's start, the adapter probably keeps showing the old paragraph, or sets up the new one wrongly. Likely causes are a single-word line, whose only word also ends the line, or the run of blank lines being treated as more than one break. I have to read the parse and update code to find which. The fix belongs in the adapter itself, not in the screen that drives it, since any song with this layout would hit it.

I'll build the adapter on its own instead of relying on a real song. I'll give it four leading lines, which I expect the parser to use as header lines; that still needs a look. Then "[1000]Một", two blank lines, and "[9000]Hai". The test checks that `parse` returns true. It calls `calculateBounds` with plain `Paint` objects, then `update(9500)`, half a second into the second paragraph. It then checks that `getLine1String` is "Hai". Timing it just after the long gap, well after "Một" ends, pins down that the new paragraph has taken over line 1. The existing assertions on the real song must still pass.